The "more home" list screen no longer matches its layout: its back control is now exposed by the view binding as backImage, not backButton, so tapping back must keep closing the screen. Its getList(boolean) paging loader also needs to be callable from outside the activity.

MoreHomeActivity inflates ActivityMoreAlbumBinding, the same layout MoreAlbumActivity uses, and wires binding.backButton to onBackClick. The layouts are being brought to one set of view ids across screens, and in this layout the back arrow is backImage. So backButton no longer exists on the binding and the file stops compiling. Renaming the XML id back would break MoreAlbumActivity, which is moving to backImage too. The fix is to point the listener at binding.backImage. The other screens follow the same pattern with their own ids: PointDetailActivity uses imageView, the VIP screens use back, and VerifyPwdActivity uses returnImg and verifyEditText.

getList(isAdd) goes from private to public, as MoreAlbumActivity.getList does. That probably lets shared listener or refresh classes outside the activity trigger a refresh or a load-more, and I still need to check those callers. The paging rule stays the same: load-more increments pageNum and refresh resets it to 1. A test should tap backImage and check the activity finishes. It should also call getList(true) and getList(false) and check pageNum moves the same way as before.